The widgets test casts the pie chart's item container to ViewGroup using the fully qualified name `android.view.ViewGroup` inline. The rest of the test code uses imports, so this cast reads inconsistently. The test should be tidied to match that style, with no change in behaviour.

In the IndicatorPieChart test in WidgetsTest, I look up `R.id.ll_item_container`, cast it with the fully qualified `android.view.ViewGroup`, and take child 0 to check the item name "股票型". Every other Android type in the file comes in through imports: LayoutInflater, MotionEvent, View and TextView sit in the android.view/android.widget block. The inline qualified name is the only outlier. MainShellTest has the same wrinkle with an inline `androidx.fragment.app.DialogFragment` cast, and I'm tidying that in the same pass.

The fix is to import `android.view.ViewGroup` next to `android.view.View` and use the short name in the cast. I need to make sure no other class in the file is also called ViewGroup, because that would force the qualified form to stay. This is purely a readability change and the compiled behaviour is identical. No new test is needed. The existing assertion on the item name keeps pinning down that the first child of the container shows the right label.